DSTableObject and DSSubReport expose public setters for subIdx, parameterKey and, in DSTableObject, inlinePanel. These values should be fixed once the object is built. Remove the ability to change them afterwards, so a sub-report link cannot be silently rewired after construction.

Right now DSTableObject has public setSubIdx, setParameterKey and setInlinePanel. DSSubReport has setSubIdx and setParameterKey. Each sits next to a getter (getSubIdx, getParameterKey, hasInlinePanel). Both classes extend DSContainer and have writeProperties(DataOutput), so these fields are part of what gets written out. Any caller that changes them after construction alters what the object serializes without any visible signal. I want these values set once and only read afterwards. So I'll delete the setters and keep the getters exactly as they are, rather than guarding or validating inside them.

Before deleting, I need to search the project for every caller of these setters. Any place that builds an object and then calls a setter probably has to pass the value through a constructor or a reading path instead, so those spots need a look. Making the fields final is worth doing if every assignment happens in construction. A test should build each object, confirm the getters return the values it was given, and confirm writeProperties still produces the same output.